The no-internet snackbar is created with a bare -2 as its duration, and a comment has to explain that this means "indefinite". The intent should be readable from the code itself, in line with the wider cleanup that replaces magic numbers with named values elsewhere in the app.

In noInternetErrorMessage, SnackbarHelper builds noConnectionSnackBar with Snackbar.make and passes -2 as the duration. A two-line comment explains that -2 is Snackbar.LENGTH_INDEFINITE, so the bar stays up until clearNoConnectionSnackBar dismisses it. The literal works, but a reader has to trust the comment, and it would silently break if the library's value ever changed. The adapter code is getting the same treatment, with its overviewType == 1 and state == 2 checks moving to RegisterState constants.

I'll pass Snackbar.LENGTH_INDEFINITE directly and cut the comment down to what the named constant doesn't already say: the bar persists until clearNoConnectionSnackBar dismisses it. The behaviour doesn't change, because the constant is the same value the comment already named. The null checks on the context and content view, the background colour, and the rest of the setup stay as they are. A test should check that the snackbar still stays visible until it is cleared explicitly.